In the source regulation list, an empty result on a later page wrongly shows the empty view over items already loaded. An empty first page, such as after a refresh or new search, leaves old items in the list. Only an empty first page should clear the list and show the empty state.

Right now `getSearchSourceRegulate` calls `setList` on page 1 and `addData` on later pages when there is data. When there is no data, it always calls `showEmpty()` on `commonStatusView`, whatever the page. That causes two faults. Loading more and getting an empty later page puts the empty view over a list the user is still using. A refresh or new query that returns nothing on page 1 shows the empty view but never clears the adapter, so stale rows stay behind it.

I'll show the empty view only when `page == 1`. In that case I'll also call `setList(data)` with the empty data so the adapter is cleared. An empty later page will do nothing. The loaded items stay, and load-more is still governed by `result.has` through `setEnableLoadMore` in `onSuccess`, which I'm not changing. I'll update the comment in `onSuccess` to say that only an empty first page shows the empty view.

A test should check two things. First, a non-empty list followed by an empty page-1 result ends with an empty adapter and the empty view showing. Second, an empty page-2 result keeps the existing items and does not show the empty view.